Screen results passed between the user card screens rely on raw string keys: "USER_CARD_CHANGED" and "SUGGESTION_TO_CHANGE_COVER_IS_CLOSED". These are typed separately in the cover-suggestion bottom sheet, the card creation screen and the card detail screen. A typo on either side would silently drop the result. The keys should be defined once and shared, so the sender and receiver cannot drift apart.

Right now the suggestion bottom sheet calls setScreenResult with bundleOf("USER_CARD_CHANGED" to true) when a suggestion is used, and "SUGGESTION_TO_CHANGE_COVER_IS_CLOSED" when it is closed. UserCardCreationFragment sends the same "USER_CARD_CHANGED" literal in showUserCardUpdated. UserCardFragment matches both with containsKey. Only the key's presence matters there, and unknown results fall through to the base class. A mismatch would not fail loudly. The result would just be ignored, and presenter.onUserCardChanged or onSuggestionToChangeCoverClosed would never run.

I'll put both keys in the ExtraCodes constants object under the screen constants package and reference them everywhere instead of the literals. I'm choosing that over a companion object on UserCardFragment because the keys are shared by three screens and aren't owned by the receiver. The constant values must stay exactly the same text so any other reader of these keys keeps working. I still need to search the project for other uses of the literals. The comment in the bottom sheet about using exactly this text no longer reflects the code and should probably be reworded. A test should check that results sent from both senders still trigger the matching presenter callbacks in UserCardFragment.